The settings screen and its playlist section are typed to take a PlaybackState2, but the state they need, including the updater, belongs to the playback view model that callers hold. Both should accept the view model directly so the screen builds and can reach that state.

Today SettingsScreen and PlaylistSection both take a PlaybackState2 as their state argument, and SettingsScreen reads state.updater right at the start. The callers probably have a PlaybackViewModel rather than a PlaybackState2, so these calls don't fit. I could wrap the view model in a PlaybackState2 at each call site, or add overloads that convert. But that adds a second route to the same data. Retyping the parameter to PlaybackViewModel keeps the one argument and lets both composables read the view model's fields as they are.

Other parts of the project are being brought into line at the same time: a shim for the licence cards, an extra string helper, and extra names on ActivationState. Before I retype, I still need to confirm that PlaybackViewModel exposes updater and every field PlaylistSection reads from state. I also need to find every caller of both functions and make sure each passes the view model. The restart group keys and the onDismiss and onBack handling stay as they are. A test should check that SettingsScreen builds with a PlaybackViewModel and uses that view model's updater, and that PlaylistSection renders from the same instance.